When a new user, whose database holds no exchange rates yet, picks a currency on the account screen, the exchange-rate event waits on a server download. The rate that comes back then changes rows the user has already typed. The screen should get the local answer at once and keep what was typed. The downloaded rate should still be saved so balances in that currency read correctly.

Today `fetchExchangeRate` reads the rate from `SQLiteExchangeRateDao` on a background thread. If the rate is null, it calls `CommonUtils.loadExchangeRateFromServer` synchronously, reads the DAO again if that call returns true, and only then posts the `ExchangeRateEvent` on the main looper. So a new user's screen waits on a network round trip before the event arrives. The event then carries a server rate, and the screen's handler probably uses it to refill rows the user typed. I want the event to reflect only what is stored locally: null for a new user. It should be posted straight away.

The server rate is still needed, because balances in that currency are read through stored rates. So I keep the download but move it after the event is posted, still on the same background thread. I drop the second DAO read and do not post another event. Nothing reaches the screen from the download; it only stores the rate. When a local rate exists, no server call happens. The Javadoc needs updating to say this.

A test should pin down these points. With an empty rates table, the event arrives with a null rate and a single post. Afterwards the rate is present in the DAO. With a stored rate, no server request is made.